The contract DSL's generated switch dispatches on bare integers (0 through 26) to route each model object to its case method. The same kind of bare ids shows up in the package setup and in the semantic sequencers, and the package's namespace URI is written out as a literal several times. Nothing ties these numbers to the classes they stand for. If classifier ids ever shift, objects get routed to the wrong branch and cast to the wrong type. I want every dispatch tied to the package's named classifier identifiers, so readers and the compiler both see which class each branch handles.

Right now ContractSwitch.doSwitch switches on classifierID with labels 0 to 26. Each branch casts theEObject to one class, calls that class's own case method and walks up through its supertypes: Expression falls back to ArithmeticExpression and then Term, and the constraint subclasses fall back to caseConstraint. Every branch ends in defaultCase. The logic is sound. The weak point is that it only works if 0 still means Contracts, 5 still means Atom, 26 still means Multiplication, and so on. The code says none of that. The type names appear only inside the branch bodies.

The cause is that the ids are written as literals and not through ContractPackage, which I expect already exposes a named int constant for each classifier (CONTRACTS, ATOM, TEMPORAL_TERM, MULTIPLICATION and the rest). I still need to confirm that each name exists and holds the value the current literal expects. The semantic sequencers have the same weakness. AbstractOSSSemanticSequencer even carries a comment warning that its labels must equal ContractPackage's ids and that the same number means different classes in ContractPackage and OssPackage. ContractPackageImpl calls createEClass(0), createEReference(contractsEClass, 0) and so on, and it repeats the namespace URI string in its constructor, in init() and in the registry put.

I want to replace each literal with the matching constant: classifier ids in the switch and the sequencers, feature ids such as CONTRACT__NAME and CONTRACT__ASSUMPTION in createPackageContents, and eNS_URI for the URI. I considered replacing the switch with instanceof checks, or looking classes up by EClass identity. That would change the dispatch order and the fallback semantics, and it would move away from the Switch base class pattern. Named constants keep the behaviour byte-for-byte the same, because they are compile-time constants and remain valid case labels. The switch still compiles to the same table.

The mapping needs care. Constants for classes like Constraint, Term, ArithmeticExpression and Expression must exist even though the sequencers have no case for them. The OSS sequencer's comment about unhandled ids should then name those classes instead of the numbers 4, 6, 7 and 8. True and False are Java-awkward names, but a constant named TRUE or FALSE is fine as a field. The local variables true_ and false_ stay as they are. If two constants ever shared a value, the compiler would now reject the duplicate label. That is the safety I want, and it is better than silent misrouting. The hierarchy fallbacks inside each branch stay untouched.

The URI literal has to be identical everywhere it is used. The constructor, the isInited lookup, the obtain-or-create lookup and the final registry put should all read the one eNS_URI constant, so they can no longer drift apart. That keeps the registry lookup in init() finding the package it built. The other sequencers (the Contract one and the OSS one) get the same treatment in this change, and I should search the rest of the project for other switches on getClassifierID or hard-coded feature ids.

A test should build one instance of each concrete class through ContractFactory and run it through a ContractSwitch subclass that records which case fired. It should check that each object reaches its own case. It should also check that with only caseTerm overridden, a NumberLiteral or an Addition still ends up in caseTerm, and that with only caseConstraint overridden, an Atom ends up there. A second test can call ContractPackageImpl.init() twice and check that both calls return the same registered, frozen package under eNS_URI.